The fragments, SettingsFragment among them, reach their host activity, resources and context through cryptic short calls like i(), C() and p(). Lifecycle overrides elsewhere have equally opaque names. Replace all of these with the standard, readable Fragment API, so the code is clear and maintainable.

Right now SettingsFragment's loadContent looks up the scroller switch and the explanation text view through i().findViewById, and it loads the string text_settings_active through C().getString. What these short names resolve to is unclear from the code. From how they are used, i() probably returns the host activity, C() the Resources, and p() (used elsewhere) a Context. The same pattern runs through HeadFragment, NavigationFragment, NewsFragment and PrivacyFragment. There, overrides such as U, q0 and v0 stand where onActivityCreated, onPause and onResume belong.

I use getActivity() and getResources() here, and getContext() in the other fragments, rather than keeping or wrapping the short helpers. The behaviour should stay the same: the switch is still checked only when SETTINGS_PN_MESSAGE equals 1. The other fragments need the same rename in the same pass, and the files not covered here probably need a look too. A test should confirm that the switch state and the label text are unchanged after the swap.